The shared form-field adapter is being reworked so that its rows are profile contact rows, each carrying the ids of the contacts it stands for. The SOS phones screen still builds plain form fields, so it no longer fits that adapter. Users must still be able to list, add, edit and remove SOS phones there, with the empty view and the change tracking behaving as before.

Right now SosPhonesActivity fills the adapter with one FormField per number from sessionManager.getSettings().getSosPhones(). The add-menu action appends a blank FormField, and onRemove reads a FormField back through adapter.getItem(position). Once FormFieldAdapter becomes an ArrayAdapter<FormFieldItem>, those add calls and the remove of that FormField-typed field stop matching. I could keep a separate FormField-typed adapter just for this screen, but that would duplicate the row views and the OnFieldChangedListener handling. FormFieldItem extends FormField and takes the same seven constructor arguments, so the simpler fix is to build FormFieldItem rows here with exactly the same values and to type the removed field as FormFieldItem. The hint, the phone input type, the checked flag and the non-main, no-toggle settings all stay as they are.

SOS rows never use the new contact-id list, which stays empty, and this screen never calls toContact, so that extra state costs nothing here. FormField.hasContacts decides whether a row offers a pick from the phone's contacts by comparing the type with the SMS and call contact types, so I should check how InputType.TYPE_CLASS_PHONE compares with those before assuming the rows look the same. A test should load stored numbers in order, add a blank row, remove one, and confirm that the empty view toggles and that hasChanges is set.